The main screen crashes on launch when the telephony service reports no device ID, as happens on devices without a radio or with no SIM. It should open normally and show the IMEI label even when no ID is available, instead of failing.

In onCreate, Main builds the IMEI label by calling toString() on the result of tel.getDeviceId(). When the device ID is null, that call throws a NullPointerException and the activity never comes up. String concatenation already turns a null into the text "null", so the explicit toString() does nothing useful. Removing it keeps the label for a real ID, "IMEI: 3569", unchanged, and the null case no longer crashes. I'm not adding a friendlier placeholder for the missing ID here. The goal is to stop the crash and leave the display as simple as possible.

The test helper launch in MainTest currently hardcodes the device ID. I want it to take the ID as a second parameter. setUp keeps passing "3569", and the no-network check passes a null ID together with an empty operator. That check still expects the bar to read "No Network" and be coloured 0xFFFFFFFF, and it now also confirms that the activity builds without throwing when there is no ID.